In the connect-failure branch of the Bluetooth manager's message handling, the local that holds the error code taken from the message is named `arg1`, so it says nothing about its meaning. It should read as the error code handed to the GATT callback, so the fallback logic is easier to follow. Behaviour must not change.

When the handler processes a connect failure, it sets `lastState` to `CONNECT_FAILURE`. Then, if `vBluetoothGattCallback` is not null, it copies `message.arg1` into a local also named `arg1`. It passes that value to `onError` when it is greater than zero. Otherwise it falls back to `DeviceConnectError.ViotDou.BLE_SERVICE_EMPTY`, which the comment says is 202. Because the local has the same name as the message field, the ternary reads as Message plumbing, not as a chosen error code. That is the whole problem: it is readability only.

I will rename the local to `errorCode` and use it in both places in the ternary. I considered inlining `message.arg1` into the ternary instead. I did not, because it would read the field twice and still hide the meaning. The existing comment mentions arg1, and that still fits, since it describes what the sender sets. The `> 0` comparison and the fallback constant stay exactly as they are. Nothing else uses this local, so nothing else has to change. Any existing test of this branch should still pass unchanged: a positive arg1 is passed through as-is, and zero or negative maps to the fallback.